Each test class carries its own private copy of the helper that waits on the main looper, and some also copy the storage-scan helper. The copies already disagree in timeout behaviour and failure message. The test classes should share one bounded wait instead, so they all behave the same way.

RemoteCommandsTest has its own private waitFor. It loops for up to 15000 ms, idles the main looper, checks the condition, sleeps 20 ms between rounds, and calls fail("timed out") when time runs out. The other test classes have a different version: up to 500 rounds with a 10 ms sleep, then assertTrue on the condition. Those copies have drifted apart, so a slow condition gives different timeouts and different messages depending on which class runs it. I am moving one version into a package-private helper class next to the tests. It keeps the time-based 15 s bound and the explicit "timed out" failure, and it sleeps 10 ms per round.

In this class I drop the private waitFor and its BooleanSupplier import and add a static import of the shared one. The call sites stay the same because the signature matches. The other classes get the same treatment, and the duplicated scan helper moves too. ScreensTest's copy called its own idle(), which is probably the same looper idle, but that needs a look. The existing MQTT tests should still pass unchanged. They now depend on the shared wait and its timeout.